Every reply model (LoginBean, RoomBean, RoomInfoBean, StoresBean, AddressBean, PayBean) repeats the same statusCode, message and data fields and accessors. The envelope should be declared once and shared, so it cannot drift between models and new replies need only describe their payload.

Right now LoginBean declares statusCode and message as strings, a data field typed as its nested DataBean, and getters and setters for all three. The other reply classes carry the identical envelope, differing only in the data type: a single DataBean for login, room info and pay, and a List of DataBean for rooms, stores and addresses. I want one generic base class parameterised on the payload type, with LoginBean extending it with LoginBean.DataBean. I choose a generic type parameter over a plain base class with an Object data field. Callers then keep the typed getData() they use now, with no casts, and List payloads work unchanged.

Gson has to fill inherited fields the same way it fills declared ones. The base must keep the field names statusCode, message and data, and a parameterised superclass should let Gson resolve the generic data type. I also need to check that callers of setStatusCode, setMessage or setData still compile. A test should deserialize a login reply with statusCode "1001" and confirm that getData() returns a populated user. It should do the same for a list reply.